Across the app, the business model of a job or pro is checked against bare numbers. The value 1 means the request flow and 2 means the reservation flow, and nothing in the code says so. Readers have to work out from comments or context which number means what, and a typo in a literal would go unnoticed. Each check should instead compare against a single, clearly named definition of the request and reservation models. The behaviour in every screen must stay exactly as it is today.

In the profile activity, `businessModel` defaults to 1. Two places compare it with 2. The first is the click path for a pro with an active quote, where a missing phone number sends the tap to `setProContactAction(jobDate)` instead of the bottom sheet. The second is `onItemClicked` for the call action, which falls back the same way. The comments explain the literal by saying "business model 2". The same pattern repeats in the dashboard item views and in `QuestionViewModelHelper`: the reservation wording, the missing get-in-touch option, the minimum answer length for type 8 questions, and the address detail that is always sent.

I want two named values in `Constants`, `BUSINESS_MODEL_REQUEST` for 1 and `BUSINESS_MODEL_RESERVATION` for 2, used everywhere the literal appeared. An enum would read better, but `businessModel` arrives as a plain Int from `JobDetails` and the server. An enum would mean conversions at every boundary and a choice about unknown values. Int constants keep the `when` branches and equality checks identical, and their `else` arms still catch any other model. The default field value becomes `BUSINESS_MODEL_REQUEST`, which is the same 1 as before. The comments should name the constant rather than the number.

Every file touched needs the `Constants` import. I still need to search the rest of the project for remaining `businessModel == 2` or `== 1` comparisons and for `when` arms keyed on those literals. Tests should confirm that the constants equal 1 and 2. They should also pin the fallback: with the reservation model and an empty phone number, the contact action is chosen. With the request model, the call proceeds.